The calls in the custom widget listener that add or update a udf_field and that publish the custom module layout are hard to read. Every boolean option is passed as Boolean.valueOf(true) or Boolean.valueOf(false), so the long argument lists are mostly boxing noise and it is hard to tell which flag is set. These calls should pass plain true and false literals. Behaviour must not change: the same APIs, with the same argument values, in the same order.

Right now the listener makes three API calls. When fieldid is -1 it calls SDPAPIUtil.invokeAddAPI for "udf_field". Otherwise it calls SDPAPIUtil.invokeUpdateAPI for "udf_field" with Long.valueOf(fieldid). Finally, with the published status in to_send, it calls invokeUpdateAPI for "custom_module". Every boolean argument in these calls is wrapped by hand in Boolean.valueOf(...). That wrapping does nothing the compiler wouldn't do itself. Autoboxing produces the same cached Boolean.TRUE and Boolean.FALSE instances, and if the parameters are primitive the wrapping gets unboxed again anyway.

So I'll swap each Boolean.valueOf(x) for the bare literal and keep every position exactly as it is. The udf_field calls keep the pattern true, false, false, false, null, false, true. The custom_module call keeps false, false, false, false, null, false, true. I won't touch the null arguments, apiRequest.userId, or Long.valueOf(fieldid) and Long.valueOf(moduleBean.getLong("id")). Those are a different kind of conversion, and changing them isn't what this cleanup is for. I also won't bring in named constants or a parameter object. That would mean reworking the SDPAPIUtil signatures, which goes past a local readability fix.

One edge case needs a check: overload resolution. If invokeAddAPI or invokeUpdateAPI has another overload that takes primitive booleans, or a varargs form, the literals could now pick a different method than the boxed values did. I still need to look at SDPAPIUtil's overloads before I'm sure. If there's only one signature, the change is purely cosmetic. For tests, the existing add, update and publish paths should still pass the same flag values, and the layout update should still hit the failure logging when getFinalStatus() is FAILED.